Alarm reports and the pre-alarm countdown misbehave when things overlap or the delay is short. If a second alarm report is sent before the first is confirmed, a late 129 reply for the first report is taken as success for the second. A failure of the older report also drops the newer report's listener, so its real confirmation is lost. Separately, with a trigger delay of zero or one, the pre-alarm start fires but the alarm is never set and the end callback never runs. Each report should get only its own result, and a short delay should still end the pre-alarm.

Right now the class keeps one listener, mOnSendAlarmReportListener, and each of the three send paths overwrites it: the normal report, the intimidation report and the suppressible one. When a 129 reply comes in, the handler destroys the "TIMER_ALARM_REPORT" timer for that alarmNO. It then calls onSendSuccess on whatever listener is stored and clears it. It never checks which send the reply belongs to. Each send's own retry timer captures its local listener and finalAlarm_num, and at index 4 it calls onSendFailed and then nulls the shared field unconditionally.

That gives two failure modes once sends overlap. A late reply for alarm N can reach the listener registered for alarm N+1 and report success under N's number. And if N's retries run out after N+1 has started, N's failure wipes N+1's listener, so a real success reply for N+1 finds nothing to notify. Both come from the shared field not recording which alarm number it was registered for.

My fix is to store the alarm number next to the listener, as a field mSendAlarmNum, set right after getAlarmNumber() in every send path. The 129 handler then notifies only when alarmNO equals it. Each failure branch nulls the shared listener only if mSendAlarmNum still equals its own finalAlarm_num, so an outdated failure cannot clear a newer registration. I considered keying a map of listeners by alarm number so every outstanding send could get its own success. But the documented contract is that only the most recent call's listener is kept, and I don't want to change that here. I'm only making the single slot honest about whose it is, and I'll update the field comment to say so. The timer destruction in the reply handler stays as it is, so a stale reply still stops its own retries even though nobody is notified.

Edge cases. If getAlarmNumber() can wrap or repeat, a very old reply could collide with the current number. That needs a look at how the number is generated, but it is no worse than today. The failure callback itself still goes to the captured local listener, so the older caller still learns its own send failed. Clearing after one success stays in place, so a duplicate reply for the current number is still ignored.

The pre-alarm timer has a separate bug. A first branch calls onPreAlarmStart at some early index, probably 1. The end branch (setAlarm(true) and onPreAlarmEnd) is an else-if on index == defense_trigger_delay. When the delay equals the start index, the else-if is skipped and the alarm never arms. A delay of zero probably never matches any tick at all. I'll make the end check its own if and compare against Math.max(defense_trigger_delay, 1). Start and end can then both fire on the same tick, in that order, and a zero delay arms at the first tick. I should still check whether the timer is stopped after the end fires, so nothing runs twice.

Tests should cover these cases. A reply whose number differs from the latest send does not call onSendSuccess, and one that matches does, exactly once. A stale send reaching index 4 calls its own onSendFailed but leaves the newer listener able to receive success. Each of the three send methods should behave the same way. For the countdown, delays of 0, 1 and a larger value should each produce exactly one onPreAlarmStart followed by one onPreAlarmEnd with the alarm flag set.